The keyboard-content tests are longer and noisier than they need to be. Each property of the delivered content (source, clip URI, link URI, extras, and whether the caller's bundle was left alone) has its own assertion, so a failure stops at the first mismatch and hides the rest. The permission step also goes through an awkward wrapper call instead of the platform content info itself. The refusal test builds the same throwing content twice. I want these tests shorter and clearer, with one failure message that shows every related value at once, and with the behaviour they check left exactly as it is.

Today `contentReachesTheViewAfterPermission` builds a `J.PlatformInputContent` around `info` and calls its unclearly named `b()` inside the content lambda. After the adapter call, it checks the order entry, the source, the URI, the link, the "from" extra and the caller's bundle keys with separate `assertEquals` calls. I can call `info.requestPermission()` directly in the lambda, which says what the step means. Then I can gather the six expected values into one list compared against one list of actuals. A mismatch in any of them shows up in a single message. The identity check on the `INPUT_CONTENT_INFO` parcelable stays a separate `assertSame`, because list equality would only compare by equals. The `setOf("from")` check on `extras.keySet()` still has to be in there. It pins down that the adapter does not write into the caller's bundle when it adds the content info.

In `refusedPermissionOrContentLeftAnswersFalse` I pull the throwing content into one `refused` value and use it for both calls. This works because each call still gets the same throwing permission step. With flag 1 the refusal must answer false, leave `order` empty and log a single `SecurityException` under "InputConnectionCompat". With flag 0 and `view(false)`, no permission is asked for, so the throw never happens. That call answers false because the view leaves the content, and `order` grows to one.

The imports for `assertEquals`, `assertFalse`, `assertSame` and `assertTrue` collapse to `org.junit.Assert.*`, matching the other test classes being tidied the same way. One thing to watch: `order[1]` is cast and `received.extras!!` is dereferenced before the comparison, so a missing entry surfaces as an exception rather than an assertion message. That is acceptable, since the earlier version failed the same way.